Our generated view-binding classes, including the shop approval layout binding, look up child views through a helper called `ViewBindings.a(id, rootView)`. The name is unclear and its argument order differs from the standard view-binding lookup. Every binding should use the standard, readable lookup so the classes are easy to follow and match the rest of the project. Which view gets reported as missing, and how, must not change.

In `LayoutCustomShopApprovalBinding.bind`, each child view (`appcompat_tv_title`, `constraint_tag_view`, `custom_view_under`, `tv_red_flag`, `tv_tag_content`) is found with `ViewBindings.a(id, rootView)` and, except for the plain-View `custom_view_under`, cast to its field type. A null result breaks out of the `missingId` block, so `id` names the first absent view. `custom_layout_appcompat` is not looked up at all because it is the root, cast directly to `ConstraintLayout`. The problem is only the opaque helper: its name is unclear and it takes the id before the root view. Callers have to know that quirk, and the call does not read like the standard `ViewBindings.findChildViewById(rootView, id)`.

I'm swapping each call for `findChildViewById(rootView, id)` and leaving everything else alone. The casts, null checks, lookup order and the direct root cast all stay as they are. Wrapping or renaming the old helper would keep two spellings of the same lookup around. The same swap is needed in the other binding classes: `LayoutCustomCompattextBinding`, the two `LayoutCustomVer*` bindings, `ItemQuotaTagOptionsBinding`, `DialogShopCustomOptionBinding`, and probably more. Once those are done I still need to check whether anything else calls `a`. A test should inflate each layout and confirm `bind` fills every field. With one child removed, it should confirm the failure names that child's id, and that the first missing view in order is the one named.